A user who has signed in more times than the community now requires gets stuck on the sign-in court screen. This can happen when the community used to require more sign-ins. The button shows a negative "还差…次" message and does nothing. Once the requirement is met or exceeded, the user should count as verified and be able to continue.

In updateCountdown, count is requiredCount minus signCount. Both the button text and the click wiring check count == 0. Only then does the button read "认证通过，下一步", get its click listener, and turn white-on-red. If the community has lowered its requirement below the user's existing signCount, count goes negative and falls into the else branch. The text becomes "还差" plus a negative number, and since the listener is attached only in the count == 0 branch, the button never responds. The fix is to treat count <= 0 the same as 0, in both the text ternary and the if. The comment should also say that exceeding the requirement counts as passing. Clamping signCount elsewhere would be more invasive, and it would hide real server data.

The test should use a community requiring 1 and a user with signCount 4. It should wait for the passing text, click the button, and assert that MainActivity is the next started activity. The exact-zero path stays as it is.